The literal 200 is repeated across many API response callbacks as the check for a successful status_code. Maintainers want one shared success value that every screen and utility compares against, so the meaning is explicit and there is only one place to change it.

Today the UserStats callback in ModelBeforeUpcoming checks response.body().status_code against 200 before it reads eventReminderIds. The ReportEventModel callback checks getStatus_code() against 200 before it flips the follow label. The same bare literal appears in ActivityImagePreview, ActivityGoLiveAgora, Utils, ActivitySetting, ActivityGallery and probably more places. Repeating a magic number like this invites drift: someone may mistype it or change one site and not the others.

I'll compare against the shared success value in Appconstants instead. I won't add a per-class constant or a helper method on each response model, because the models differ (a public field versus getStatus_code()) and one constant covers both with no change in behaviour. The constant has to equal 200 so every branch behaves exactly as before, including the label flipping only on success. Each file needs the Appconstants import if it doesn't already have it. A test should confirm that the constant is 200 and that non-200 codes still take the else paths.